In the radio station home list screen, the setup that pushes the top image and the title bar below the status bar in immersive mode uses unclear local names such as params, params1, histatusHeight and histatusHeight1. They make it hard to tell which layout params belong to which view. Renaming them to descriptive names is wanted for readability, with the layout behaving exactly as it does now.

Right now, after turning on immersion and light mode, the method reads the status bar height twice through StatusBarUtil.getStatusBarHeight. The first value goes into histatusHeight and sets the top image's RelativeLayout params (params) to that height plus 35dp. The second goes into histatusHeight1 and sets the title bar's params (params1) to exactly the status bar height. The behaviour is correct. The trouble is that "params" and "params1" say nothing about which view they hold, and "histatusHeight" is a garbled name. The same naming cleanup is going on across the radio screens, for example newP becoming newPosition and f1 becoming speed, so this file should match.

I'll rename the first pair to imageParams and statusBarHeight, and the second pair to titleParams and titleStatusBarHeight. I could fold the two height lookups into one, since they read the same value. But I'm keeping this a pure rename so there is no behaviour to reason about. The only thing that could change is the number of calls, and I don't want to change even that here. The existing comments still describe the margins correctly, so they stay. No other code refers to these locals. Nothing testable changes, so the check is only that the image ends up at status bar height plus 35dp and the title bar sits right under the status bar, as before.